The app's view models still import RxJava 2 packages (io.reactivex schedulers, AndroidSchedulers and the rxkotlin plusAssign helper). The codebase is moving to RxJava 3, so this view model should use the RxJava 3 equivalents and match the rest of the project.

This view model pulls AndroidSchedulers, Schedulers and the plusAssign extension from the old io.reactivex, io.reactivex.android and io.reactivex.rxkotlin packages. Many sibling view models are being switched to io.reactivex.rxjava3 at the same time. If this file stays on RxJava 2 while the data layer and BaseRxViewModel probably hand out RxJava 3 types, it will likely fail to compile, or it will mix two incompatible Rx runtimes. The fix is only to repoint the imports. The call sites stay as they are because the rxjava3 android, kotlin and schedulers packages keep the same class and extension names.

Other files also import io.reactivex.Single and Observable, and those have to move to io.reactivex.rxjava3.core. This file imports neither. The rx.disposable.Disposable import is a separate package, so I leave it alone, though I should check that it works with RxJava 3 subscriptions. The build files probably need the rxjava3 dependencies. A successful compile, plus the existing view model tests still passing, is the real check.